The telemetry encoders in app.telemetry do not build. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package instead of the Firebase encoders library they actually depend on. They also construct field-number properties through an unqualified `Builder` type that is unclear. They should compile against the real library and keep every field's tag number unchanged.

Today ErrorTimingEncoder imports its encoder types from `encoders.*`, and each field's tag comes from `new Builder()` followed by `setNumber(...)` and `build()`, passed to `FieldDescriptor.builder(...).withProperty(...)`. Neither the package nor the bare `Builder` name resolves to anything meaningful. The fix is to import from `com.google.firebase.encoders` and to build the property through a named type, `FieldNumberProperty`, which keeps the existing `setNumber`/`build` shape. That way each static block changes only in its type name. I'd rather keep that construction pattern than restructure the descriptors, because the tag numbers are the encoded contract.

The same mechanical edit applies to ErrorCodeEncoder2, DetectionEventEncoder2, GpuInfoEncoder, FormatEncoder, InferenceStatsEncoder2 and probably other encoders in the package. `FieldNumberProperty` itself still needs a look to confirm it exists with `setNumber` and `build`. A test should pin each field's tag, for example errorCode = 1 and durationMs = 2 here, so that a swapped number, which swaps the encoded values, is caught.